The charity cart screen is wired to the shop's ordinary cart and order calls instead of the charity ones. Packages a user adds to the charity cart never show up there, and donating with the saved card goes through the wrong flow. The screen should list the charity cart and donate it with the saved card.

Right now CharityCartActivity loads its lines through createApiService().getCart(body). When the user places the order, it calls placeOrder(body) with the api_id and card_id. Those are the general shopping cart and order endpoints. Charity items go in through the charity add-to-cart call, so the activity shows and charges a different cart. The fix is to call the charity counterparts instead: checkoutCharity for the listing and confirmCharityOrder for the donation. The request bodies stay the same (api_id, plus card_id when ordering), and the Rx subscription chain stays the same too.

I still need to check that ApiService declares both methods and that their responses fit the existing Observer handling. The success screen reads a CharityOrderPlaceResponse, so the confirm response has to match it.

A test should cover the full flow. Fill the charity cart through addToCartCharity and check that the rows and the total appear. Place the order with the saved card and check that CharityOrderSuccessActivity starts with the right total. Then check that checkoutCharity comes back empty afterwards.